Several job tests each build a throwaway channel, with its own catalog and a set of currencies, using the same dozen lines copied between them. ChannelsJobTest keeps a private helper for this, while ProductsJobTest, BundlesJobTest and SubscriptionsJobTest repeat the code inline. The copies are starting to drift, and new tests on channel revisions in one currency need the same setup yet again. The wanted outcome is one shared way for any portal test to get a fresh channel, created by a given user, in whichever currencies it names.

Today ChannelsJobTest has a private newChannel(User) helper. It makes a unique suffix from System.nanoTime() in base 36, builds a Catalog and a Channel with "cat"/"ch"/"channel" prefixes and links them both ways. It then looks up USD and EUR through CurrencyValueService.locateBYCurrencyCode and calls channelService.createChannel. The other job tests repeat the same body inline with only USD. Each of them also keeps its own suffix, because later asserts and other fixture names use it.

The helper belongs on PortalTest, since every one of these tests already extends it. Its shape follows from the callers. It takes the creator, so tests acting as someone other than root still work. It takes the suffix from the caller, because ProductsJobTest and BundlesJobTest reuse the suffix for products and bundles. It takes the currency codes as varargs, because some tests want one currency and ChannelsJobTest wants two. I'm not adding a no-suffix overload: in ChannelsJobTest that means writing Long.toString(System.nanoTime(), 36) inline at each call, which is slightly verbose but keeps one signature. PortalTest needs its own autowired ChannelService and CurrencyValueService. I'll make them private so they don't clash with the protected or private fields that subclasses already declare under other names.

In ChannelsJobTest the currencyValueService field and the Catalog, CurrencyValue, User and Arrays imports become unused, so they go. channelService stays, because the tests still call getFutureRevision and setRevisionDate on it. The three tests there should behave exactly as before: the same USD then EUR order into createChannel, and the same naming. In the other tests, asserts that used the local catalog now read channel.getCatalog().getId(). That relies on createChannel returning a channel whose catalog id is set, which the old code in ChannelsJobTest already assumed when it used the returned channel.

Edge cases are small. An unknown currency code would pass whatever locateBYCurrencyCode returns, null or otherwise, into the list, as before. Passing no codes at all gives an empty list, which no caller does. The existing assertion that a new channel gets two catalog currencies and dated revisions already covers the USD-plus-EUR path. The single-currency callers are covered by the product and bundle tests, including the new ones on per-currency rounding.